The verification-code countdown on the change-phone-number edit screen is driven by `LoadingStateView.countDown`. That is a loading-state UI component, so the countdown is an odd fit there. The screen should use the shared countdown utility in the common util package, matching the pre-verification screen, with the same button behaviour.

Right now `sendCodeFromEditRequest` cancels any existing `countDownJob`. It then starts a new one through `LoadingStateView.countDown(100, scope = lifecycleScope, ...)`. Each tick sets `mobileSendButton` to "<n>秒" and disables it. When the countdown finishes, the button text becomes "重新发送验证码" and the button is enabled again. Having a countdown helper live on a loading view is the problem. The common util package has a dedicated `CountdownUtil`, and its `start` entry point takes the same count, scope and tick callback. Its completion callback is called `onEnd`, not `onFinish`.

I'll change the import and the call and rename the completion lambda to `onEnd`. The count of 100, `lifecycleScope`, the job cancellation and the button updates stay the same. `sendCodeFromPreRequest` in the pre fragment already makes the identical swap, so the two screens will stay consistent.

I still need to check that `CountdownUtil.start` returns a `Job` so `countDownJob` keeps its type. I also need to check that it ticks with the same values and timing as before. A test should confirm three things: the button stays disabled through the ticks, it is re-enabled with the resend text at the end, and cancelling the previous job stops a stale countdown from overwriting the button.